Reading Android system properties through the reflection-based reader never works. The lookup always falls back to the supplied default value, even when the property is set on the device. Callers need the real property value so that they can act on device settings.

Today the reader loads android.os.SystemProperties by name and then calls newInstance() on it, storing the result in systemProperties. That class is not meant to be instantiated: its get methods are static. The newInstance call very likely throws, and the surrounding catch swallows it. systemProperties then stays null, and every call returns defaultValue. Even if an instance were created, looking up "get" through getClass() and invoking it on an instance would be an odd way to reach a static method.

I'll store the Class object itself in systemProperties. When reading, I'll cast it back to Class<?>, look up get(String, String) on it, and invoke the method with a null receiver, as a static call needs. The double-checked initialization and the outer catch that returns defaultValue stay as they are. So on a JVM without the class, or if the reflective call fails, the fallback still works. A test should check that a known property comes back with its real value on Android, and that defaultValue is returned where the class is absent.